Dragging a trim handle on the video edit strip moves the selection the wrong way. Drop a handle about an item's width to the right and it steps one item to the left. Handles should snap in the direction the finger travelled, so that trimming works as users expect.

Right now computeItemOffset takes handleOffset as viewX minus touchX. That value is positive when the finger ends left of the handle. The items run left to right, so a positive index offset means moving right, and every drag comes out mirrored. The rounding logic itself is fine: the truncated quotient plus one step when the remainder is over half an itemWidth, with the sign following handleOffset. So I only flip the subtraction to touchX minus viewX and leave the rounding alone. Changing the sign at each caller would just spread the fix around. The doc comment needs to say "right of the handle", and the examples of 250, 260 and -260 still hold.

A test should drag the start handle about 0.8 of an item to the right and see it land one item over. It should also drag the end handle about 1.2 items to the left and check it moves back one item. The range then accepted reflects both moves.